The unanswered-questions feed code no longer compiles cleanly. The `when` that reacts to the list state is not accepted because it does not cover a null state. In the fragment, assigning the shared recycled view pool through property syntax is also rejected. I want both places to build again with the feed behaving exactly as it does now: same headers, spacing and offer rows in the same order, and the same refresh-indicator handling. While in that code, the row-type items should be referred to by their real name rather than an alias.

The state-handling `when` in `QuestionListAction` has branches for `EmptyState`, `LoadedMoreState` and the other states, but none for null. The value it switches on is probably nullable, and the compiler now requires the `when` to be exhaustive over it. When the state is null there is nothing sensible to do: no refresh to stop and no rows to append. So I add an explicit null branch that evaluates to `Unit`. Reordering the checks or force-unwrapping the state would be worse, because a force-unwrap would crash on a state that can legitimately be absent.

In `UnansweredFeedFragment`, `recycledViewPool = sharedViewPool` fails, probably because the RecyclerView getter and setter do not line up into a Kotlin property the way the assignment assumes. Calling `setRecycledViewPool(sharedViewPool)` directly does the same thing. It stays in the same position, before the layout manager and adapter are attached, as the comment there requires.

The `QuestionRowType` alias for `app.campaign.RowTypeItem` adds nothing. The comment already explains the row types in terms of `RowTypeItem`, so the alias only makes readers map one name to the other. I import `RowTypeItem` under its own name and use it directly. The sequence of row codes stays the same: 2, spacing, priority rows, 0; then 4, spacing, offer, unreliable rows, 0; then 1, spacing and the normal items. A test should check that adapter order for the three cases: only normal questions, priority questions present, and unreliable questions present. It should also check that a null state leaves the adapter and the refresh indicator untouched.